The trip-input tests label their sections and the class Javadoc with journey codes (J6, J7, J8, J9). The codes mean nothing to anyone reading the test file on its own. The Javadoc and section comments should name each area by what it covers: address search, stops and route, pick-up time and airport flight info. Then the tests stay readable without outside context.

TripInputTest carries a class Javadoc listing "J6 address search, J7 stops and route, J8 pick-up time, J9 airport flight info". It also has one section divider comment per group carrying the same J-numbers. The numbers are probably a planning label from elsewhere, and they add nothing a reader can act on inside the file. The descriptive words after each code already say what the section covers, so the fix is just to drop the codes and keep the wording. I'll rephrase the Javadoc so it still reads as a sentence. I won't rename the tests or move them around; names like addressSearch_… and pickupTime_… already carry the grouping.

This is comment-only, so there is no behaviour to pin down with a new test. The existing tests, the @Config with HostWithoutGeocoder, and the assertions all stay as they are. Other test files in the project probably use the same J-number convention, and they need a look so the labelling is consistent across the suite. I won't assume which ones they are. I'll search for the pattern and update any that read the same way.